View-lookup and popup-menu helpers for the Robolectric tests live inside PlannerTest, so other test classes such as BudgetTest reach into PlannerTest for them. Some test classes also keep their own copies. These helpers should sit in one shared place that every screen's tests can use, without depending on another test class.

BudgetTest.selectVendor calls PlannerTest.withText to find the vendor's row, then PlannerTest.clickPopupItem to choose "Select this vendor". Both are really general test utilities. withText walks the shown views looking for a matching TextView. clickPopupItem reflects into WindowManagerGlobal's mViews and clicks the matching item in the newest popup ListView that lists it. They are moving into AppTestSupport, and PlannerTest's copies go away, so BudgetTest has to call AppTestSupport.withText and AppTestSupport.clickPopupItem instead. PlannerTest.relayout is not moving, so those calls stay as they are.

The shared clickPopupItem settles for 100 ms before it scans the windows, which should help when a popup has not attached yet. While I'm here I'll drop BudgetTest's stubs.ServerState import, which looks unused, but I should confirm nothing in the file still needs it. The tests themselves should behave the same. selectVendor must still find the row's own menu button and not the activity-level one, and it must still throw "no popup item" when the title is missing.